Network-failure callbacks in the driver app, such as the one in CustomGoodsPresenter, take a parameter of the unclear type `e.aa`, and its meaning is impossible to tell from reading. They should use OkHttp's own `Request` type, so the code is readable and builds against the real HTTP library.

Today CustomGoodsPresenter posts form fields to `/driver/listcustomegoods` through `HttpClient.postForm`. Its anonymous `HttpClient.ResponseCallback` overrides `onFailure2(aa call, IOException e)`, logs the exception and passes it to `listener.showError`. The `aa` type comes from `import e.aa`. Nothing about that name says it is the request that failed. The callback probably can't move to `okhttp3.Request` alone, because `@Override` has to match the parameter type that `ResponseCallback` declares. So the interface in HttpClient, and whatever calls `onFailure2`, still need a look and probably need the same type change.

I'm using `okhttp3.Request` directly rather than adding a wrapper or alias type, because the parameter is already the request object. Every implementer has to switch together: LocationService, ExcellentGoodsPresenter, the various `*Api` classes, UserCacheManager and others. Any one that is missed will fail to compile, because its `@Override` of `onFailure2` with an `aa` parameter no longer matches what `ResponseCallback` declares. The failure behaviour here stays the same: log the exception, then call `showError(e)`. A build of the whole project is the main check. A test should confirm that an `IOException` still reaches `listener.showError`.